The view-binding classes look up views through `R.IdResources`, for example `R.IdResources.list_view`, instead of the standard `R.id` class. That is not where Android generates view ids. SucursalesFragment's binding and the other bindings should resolve their ids from `R.id` so they match the app's resources.

SucursalesFragment_ViewBinding finds `list_view` with `Utils.findRequiredView`, then casts it to `ListView` with `Utils.castView`. Both calls pass `R.IdResources.list_view`. The normal resource class puts view ids under `R.id`, so these references probably do not line up with the generated ids. It is unclear why `IdResources` exists. The same pattern shows up across the other bindings: MensajesFragment, TiraFragment, HomeFragment and more. ClientesActivity and CapturaInfoSegurosActivity import `R.IdResources` directly and also need their import changed to `R`.

I will switch each lookup to `R.id.<name>` and leave the rest alone. The description strings stay the same, and so do `listViewWidget` and the undebounced item-click listener, which passes only position to `onListItemSelected`. I could add a custom alias class instead, but that would keep an odd indirection alive. After this, any leftover `IdResources` references should be gone project-wide. A test should check that inflating the layout and binding finds a `ListView` and that item clicks reach `onListItemSelected`.